Several Compose lambda classes and helper composables use a parameter called `classId` to pick which body to render. The name suggests a class identifier rather than a branch selector, which misleads readers. Rename it consistently to something accurate, without changing behaviour.

In DayOutlookLambda1, the constructor takes five untyped slots plus an Int called `classId`. The `content` lambda switches on that Int, and each branch casts the slots in its own order. Branch 0, for example, reads `first` as DayOverview and `second` as String. The Int never identifies a class. It chooses which composable body runs. The same misnomer appears in DayOutlookLambda0, LanguageComposeLambda, HourTimelineMarker and HourTimelineFill, so I'm renaming it to `bodyId` across all of them at once so the vocabulary stays uniform. That includes the KDoc and comments that mention it, German ones too. Renaming only one file would leave the code inconsistent.

This is a pure rename. The `when` branches, the casts and the fall-through behaviour stay as they are. The parameter is named, so any call site that passes it as a named argument must be updated too, and I still need to check those callers. No new test is needed. The existing compose tests only need to compile and produce identical output.